Every screen and custom view that builds a view model lazily passes its creation extras as `b0_2.f`. The name says nothing about what the argument is. Readers should be able to see that "no extra creation arguments" is being supplied, so the intent is clear at each call site and the code is easier to maintain.

In GongyiView the view model setup registers the store with the owner. It then calls `W_2` with `AiMaterialViewModule::class`, a `ViewModelStoreSupplier`, a `ViewModelFactory`, and `b0_2.f` from `androidx.lifecycle`. That last argument is probably the producer of empty creation extras, but nothing about `b0_2.f` says so. The same pattern appears in many activities, fragments and views, such as AiMaterialActivity, KuanShiView, RefundGoodsView and AiOneKeyPlanFragment.

Rather than adding a local comment or alias in each file, I want one clearly named object in `androidx.lifecycle`: `EmptyExtrasProducer` with an `INSTANCE`. Every call site then refers to the same readable name. This is a rename only. The value passed to `W_2` must stay the same object, so view model creation does not change.

Every `b0_2` import and reference has to move over at once, including the fully qualified use in RefundInfoActivity. Any stray reference left behind would fail to compile. A test should check that the view model still resolves from the shared store, for example the "aiCreate" store.